The line-info screen keeps its state in fields whose names say something different from what they hold. The field called userName holds the start name from the application object, and userToken holds the end name. The helper called routePointBuilder is really the general route-map helper that draws, zooms, adds markers and finds the nearest point. The searchActive flag is named after a search rather than what it tracks. The names should match their contents and match the sibling screens, so readers stop mistaking plain display strings for user credentials. Behaviour must not change.

Right now LineInfoActivity fills userName from MyApplication.getStartName() and userToken from getEndName(). It does this in two places: once in the start-up path and once again further down, where it re-reads ChoosenLineId and WaypointPlace from the intent. ProcessRouteClickListener then checks whether userName equals "SingleLine" and userToken equals "LineActivitySourced" to decide whether to clear the route list and reset the start point. These are marker strings stored as the start and end names. They have nothing to do with a user or a token, and the current names suggest otherwise.

The RouteMapHelper instance is called routePointBuilder. It does much more than build points. drawRouteWithPolypoints is called in both overloads, and the helper also handles zoomToRoute, addStationMarkers and, through NearestLocationRunnable, findNearestLocation. MapActivity holds the same type under the name routeDrawer. I'm renaming it to routeMapHelper in both activities so the field name matches its type everywhere. Some activities will keep field names that clash with each other, but this one at least names the helper plainly.

For the two strings I'm using startName and endName. Those are the names of the MyApplication getters and fields they are read from. LineSearchActivity has the same confusion with sessionKey and userKey, and it also moves to startName and endName, so both screens read the same way. The searchActive flag becomes locationPollingActive. Its uses are probably in the location-update code in this activity, and I'll check each one before committing to that name. If it turns out to mean something else, the name should follow that instead. MyApplication is getting similar treatment in the same sweep, for example lastUpdate to currentRouteId, imageLoader to cookieStore, and deviceId to lineData. Its getters getStartName and getEndName keep those names, which is what lets this file read them unchanged.

This is a rename only, so the main risk is missing a reference. Fields in this activity are package-private and are read from separate listener and runnable classes through this.activity or this.parent.activity. ZoomToRouteClickListener, NearestLocationRunnable and ProcessRouteClickListener all need updating along with the activity. A quick compile tells me if any reference was missed. I still need to search the rest of the project for the old names, and also any reflection, string-based lookups or saved-state keys that might spell them, because the compiler would not catch those. The values assigned and every call argument stay exactly as they are. The boolean arguments to drawRouteWithPolypoints are still false for the first connection and true after it, and null is still passed to addStationMarkers.

There are a few edge cases. getStartName or getEndName can return null, since MyApplication notes those fields stay null until set. In that case the equals calls in ProcessRouteClickListener would fail just as they do today, and the rename neither helps nor hurts that. Both assignment sites have to be renamed together, or one path would write to a field that no longer exists.

As for tests, behaviour should stay identical, so the useful checks guard the wiring. One test sets "SingleLine" and "LineActivitySourced" as the start and end names and confirms the process-route click still clears the route list. Another sets any other pair and confirms the list is left alone. A third clicks the zoom control and checks it still reaches the helper. A build that compiles every listener class is the first check to run.